The view-binding classes look up child views by bare numeric ids such as 2131299637. Nobody can tell which layout view each lookup means, and the ids break silently when resources renumber. Each lookup should name its view through the generated resource identifier instead.

Today ActivityNewVenueDeviceBinding fills `id` with integer literals before each `ViewBindings.findChildViewById` call. When a lookup fails, that same `id` is what gets reported. The literals only work while they match the values the resource compiler happens to assign. The same numbers show up across several bindings: 2131299637, 2131300463 and 2131300573 also appear in ActivityMakeExampleBinding and ActivityBlindBoxAwardSettingBinding. So one renumbering would quietly break many screens at once, and a reader can't tell which view any of them means. I'll switch every literal to its `R.id` constant: `R.id.cover_image_019c`, `R.id.input_item_0b09`, `R.id.device_list`, `R.id.detail_text13`, `R.id.title_bar_10dd`. Some of these names are unclear, but they are the names the layouts declare, so I keep them as they are rather than inventing new ones.

The control flow, field order and null checks all stay the same, so the first missing view is still the one reported. The sibling binding classes need the same treatment so shared ids resolve the same way everywhere. A test should bind each layout and confirm every field is non-null. It should also confirm that removing a child still throws with that child's resource name.